When a screen such as the Security Center is opened from the tag, with no other app screen beneath it, pressing back launches Home twice. Back should take the user to Home exactly once. Also, after such a screen is stopped and brought back without being recreated, it should count as active again, as it does on first open.

Right now `onBackPressed` in `BaseActivity` checks `mIsInitializedByAlfabee`. When it is set, the method starts `HomeActivity` and then calls `finish()`. The comment beside that call notes that `finish()` also starts `HomeActivity` in this case, so Home is launched twice. I could drop the explicit `startActivity` and rely on the `finish()` override alone. I'd rather keep the Home intent visible in the back path and call `super.finish()`, so the override's extra launch is skipped here. Other callers of `finish()` keep the override's behaviour unchanged. When the extra is absent, the flag stays false and back behaves as a normal back-stack pop.

While I'm in this class I also want to fix `mIsActive`. It is set in `onCreate` and cleared in `onStop`, so a restart that skips `onCreate` leaves it false. Setting it again in `onStart` fixes that, and the comment needs updating to match. The test builds `SecurityCenterActivity` with `EXTRA_STARTED_ALFABEE` true after `signUp`, so the screen is reachable. It calls `onBackPressed` and asserts that the next started activity is `HomeActivity` and that no further activity is queued after it. That pins the "once".